In MyBuyedActivity, the comment above loadOrderInfo misstates how the state field is set. It says loads from onStart and tab changes use 0, but those paths do not reset it. Readers tracing how onComplete treats a reply need an accurate description.

loadOrderInfo copies pageIndex, status and state into the finals page, filter and pull. onComplete then receives that pull value, and a reply that a refresh or tab change has overtaken is dropped. The comment says state is 0 for onStart and tab-change loads, 1 for pull-to-refresh and 2 for load-more. As far as I can tell, onStart and the tab handlers never assign state. Only the initial value and the refresh and load-more callbacks do. So after a load-more, a later tab change still carries 2 into onComplete. The old wording hides that, and I want to check those call sites once more before rewording.

I am only correcting the text, not changing behaviour. The new wording says state starts at 0, pull-to-refresh sets it to 1 and load-more sets it to 2, while onStart and tab changes keep the last value. The sentences about onComplete receiving the request's own value and about dropping overtaken replies stay as they are. Whether a stale state is correct for onComplete is a separate question I am not settling here. Nothing executable changes, so there is no new behaviour for a test to pin down.